The view lookups in the contacts list adapter's view holder, along with many fragments and activities in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. We want the lookups cleaned up so the code is less noisy and the warnings go away, without changing behaviour.

In CompleteListViewHolder the constructor looks up name, phone, photo, flag, callMode, phoneType, isOnline, info, time and date from the base view, and each call casts its result to TextView, ImageView or View. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast only restates the field's declared type. Dropping them leaves the lookups and the skin setup that follows (text sizes, colors, decorations) exactly as they are. The casts to View on isOnline and info are the clearest case, since View is already the base return type.

I am only removing casts where the result is assigned straight to a typed field or local. Where a lookup is cast inline and a method is called on it, as in ContactDetail's ((TextView) ...).setText(...), the cast still supplies the type and must stay. The same cleanup goes across CallModesFragment, ContactDetail, AccountFragmentT1, FNRegistration, TransferBalanceFrag and other files, so the pattern stays consistent. This needs a compile SDK whose findViewById is generic, which I should confirm in the build config. There is no runtime change to test beyond the project building cleanly and the list rows still inflating and binding as before.